The filters tests repeat the same steps in two places: click the filters menu item on the main screen, grab the launched filters activity, and let its drawer finish sliding in. The copies can drift apart. I want one shared place for opening the filters, used both by the test that picks a shop and by the test that backs out, so later changes touch a single spot.

Today `pick` clicks `R.id.action_filters` through `shadowOf(main)`, takes the next activity with `TestSupport.next(main)` and casts it to `FiltersActivity`. It then looks up the drawer and the recycler view, runs `frames(drawer)`, waits for the wanted store name, and clicks the matching row. The back-out test near the end repeats the click, the `next` call and a `frames` call on the drawer by hand before calling `onBackPressed`. The steps are the same in both places, so the opening part belongs in one helper. It should return the `FiltersActivity` after the drawer has had its frames.

I am keeping `pick` and rebuilding it on top of the helper, not folding row selection into it, because the back-out test wants the open activity with nothing picked. The `frames` call moves from `pick` into the helper. That still runs it before the `await` on the store names, just earlier than the view lookups. The lookups do not depend on it, so `pick` behaves as before. `pick` still needs its own `drawer` local, probably for what it does after the row click. This is a pure refactor of test code, so no new test is needed. The existing cases must still pass: a shop gets picked, and backing out finishes the activity while keeping the pick.